Callers of the upload client cannot be type-checked against the upload task manager. The client's entry points (uploadVideo, publishVideo, observeCompositeUpload, observeRetryUpload) take a callback under a name the task manager also uses for its own per-task result subscriber. The manager declares the same parameters under an unclear callback type. The upload path, from the merge activity and the multi-stage manager down to the task manager, should use one unambiguous callback type so it builds and callbacks arrive where expected.

Today UploadManagerClient imports unnamed.UploadCallback and hands that callback straight through. uploadVideo goes to taskManager.addTaskAndUpload. publishVideo goes to addUploadTask with null goods. The two observe methods go to UploadObservables.publishMaterial and publishWeitao. On the other side, UploadTaskManager declares those parameters as `callbackType`, whose meaning is unclear. It also builds `new UploadCallback(task)` from a TaskModel and subscribes it to the Single those observables return. So "UploadCallback" names two different things: the caller-supplied callback and the manager's subscriber that records task status. The client's argument type doesn't match what the manager declares.

I'll give the caller-facing callback its own type, UploadCallback3, and use it everywhere. That covers the four client methods, the manager's addUploadTask, addTaskAndUpload and startUpload, and the fields and builder setter in MUPManager and TPMergeVideoActivity. Renaming the internal subscriber instead would also remove the clash. But the subscriber is constructed inside the manager in several places, and the caller type is the one that is already inconsistent, so it is the better one to rename. The UploadObservables signatures probably need the same type and still need a look.

While I'm in the manager, I'll spell out its Rx calls as fromIterable, subscribeOn(Schedulers.io()) and subscribe. I'll also rename the Qianniu listener's onQianniuError to onError and mark it as an override.

Tests should pin down four things:
- a callback passed to uploadVideo reaches addTaskAndUpload unchanged;
- publishVideo passes null goods;
- the retry path uses publishWeitao and the composite path uses publishMaterial;
- startUpload still sets status 1 before publishing.